The card detail payment and profile download code uses misleading variable and parameter names. The order string handed to the payment SDK is called orderInfo although it already carries the signature. The activation code is called authContent. The Activity's doPay takes "result" and "cartId" for what are a package id and activity ids. Please make the names say what the values are, with no change in behaviour.

In the presenter, the order parameters and the signature are joined into one final string, orderInfo. A Runnable then passes it to PayTask.payV2. Once the order is confirmed, status.getActivationCode() is stored as authContent and handed, or an empty string when it is null, to LPAInterface.INSTANCE.downloadProfile. The empty onProgress override names its arguments max and current. CardDetailActivity.doPay(int result, String cartId) only forwards to mPresenter.doPay. None of these names describes its value. I plan to rename them to signedOrder, activationCode, and packageId and activityIds.

Every rename is local. The lambda still captures a final string, and the null fallback stays. For onProgress I want progress and total, but the first parameter was called max. I still need to check how OnDownloadProfileListener declares and fills these arguments, so the new names match the real order. The presenter's own doPay signature probably deserves the same parameter names, and that needs a look. No behaviour changes, so existing tests should pass as they are. The main check is that the build compiles and that payV2 and downloadProfile still get the same values.